At the end of a test the time bonus is almost always 0, however fast the player answers. The bonus is only paid when none of the allotted time has been used, which is not realistic. It should grow with the share of time left, up to twice the grade points, so that answering quickly is rewarded.

In ResultFragment, the bonus is computed as pts * 2 * (timeTaken / totalTime). Both values are longs, so the quotient is truncated to a whole number before the multiply. Any run that leaves less than the full time (for example, 295000 of 360000 ms) yields 0. Even so, the name timeTaken appears to hold the time left. I'll keep the integer arithmetic and simply move the division to the end: pts * 2 * timeTaken / totalTime. Because timeTaken is a long, the product is computed in long, so it probably can't overflow int before the division. Switching to floating point isn't needed, since truncating the final result is fine. A totalTime of zero still throws ArithmeticException, as before, and I'll say so in the comment that I rewrite.

The tests must now pin down real values. In TestModeTest, five of six are right on grade 17, with 295000 of 360000 ms left. That gives 17 × 2 × 295/360, which is 27, for a total of 77 and a progress score of 77 + 12. In ResultTest, 348000 of 360000 on grade 20 gives 38, and zero time left gives 0.